Tapping cancel in the text-input dialog calls the listener's cancel but leaves the dialog on screen. Every caller has to close it or users are stuck. Cancel should close the dialog itself and then notify the listener, matching the confirmation dialog. The file also has view lookups that need an explicit view type to compile.

Today the btnLeft click handler in InputDialogFragment2 only calls listener.cancel(), and nothing in the fragment dismisses the dialog. The confirmation dialog is getting the same fix. There, cancel calls dismissAllowingStateLoss() before onCancel(), so the two dialogs should close the same way. I'm moving the cancel behaviour into a small View.OnClickListener, DialogClickListener(this, 1). It holds the fragment and, probably, a code that chooses the cancel action. I still need to write that class so it dismisses the dialog first, probably with the state-loss-tolerant call, and then calls cancel(). Confirm stays as it is: it hands the dialog to onConfirm, and the listener decides whether to dismiss.

The _line and _line2 existence checks call ViewBindings.findChildViewById with no type to infer from. Adding the View type argument makes them compile. A test should check that tapping cancel removes the fragment and calls cancel() exactly once. It should also check that confirm does not dismiss on its own.